The string-decoding loop in PushReceiver, and the similar loops in PushServiceHandler and PushStatReportTask, crash when an entry is an empty string. Setting up these strings should not fail, so the receiver and handlers can load normally. Empty entries should come out empty, and non-empty ones should decode exactly as they do now.

Right now the decoding loop in PushReceiver is a do-while. It XORs `chars[position]` with one of five rotating keys, chosen by `position % 5`, before it ever checks `position < chars.length`. The local `encoded` in that block is the empty string, so `chars` has length zero and the first pass reads `chars[0]`, which throws ArrayIndexOutOfBoundsException. Since the result goes into `z`, probably a static table, the failure likely breaks class setup for the whole receiver. My comment even says the first character is always processed, and that is the faulty assumption.

I'm turning it into a plain while loop so the length check comes first. The key switch and the increment stay as they are, so non-empty strings decode exactly as before. An empty string skips the body and becomes an interned empty string. PushServiceHandler and PushStatReportTask have the same do-while over `index < length`, so I'm applying the same fix there. A test should load these classes with an empty entry and check that the result is "". It should also check that decoding non-empty entries gives the same output as before.